Several factory methods and getters assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The code should return the value directly, with no change in behaviour, so these warnings go away and the code reads more plainly.

In NewUpiIdController, three static factories, including newInstanceWithSource, each fill a Bundle and then build a NewUpiIdController from it. The result goes into a local named controller, which is returned at once and used for nothing else. The local holds no debugging hook, no cast and no side effect. The fix is to return new NewUpiIdController(args) directly. That leaves the bundle keys and their order exactly as they are, so callers see the same behaviour.

I could suppress the inspection instead, but the pattern repeats across the codebase, so fixing the source is cleaner. The same cleanup applies to getItemViewType in TransactionAdapter2, createPresenter in UpiNewComplaintController, the NetBankingFragment factory, and the "upi" branch in PayeeSearchFactory. There are no edge cases, because each expression is evaluated once either way. No new test is needed. Existing tests that check the arguments passed to the controller should still pass unchanged.